In the gradient shader factory, `resize` builds the `LinearGradient` into a local variable and then returns that variable on the next line. The extra variable adds noise to a one-line method. Tidy it so the method reads as a single direct return, with exactly the same gradient behaviour as now.

Right now `resize(int width, int height)` constructs a `LinearGradient` from (0, vertical ? height : 0) to (0, vertical ? 0 : height). It uses `this.colors`, `this.positions` and `Shader.TileMode.CLAMP`, stores the gradient in `result`, and returns `result` immediately. The local does no work: it is never read again or modified. Returning the constructor call directly is the smallest change that removes the clutter. I keep the existing comment, since it still explains the direction and the clamping. I don't split the ternaries into named start and end points, because the comment already makes them clear and that would make the method longer, not shorter.

The coordinates, the ternary conditions on `vertical`, the arrays passed and the tile mode all stay exactly as they are, so behaviour does not change. A new shader is still created on every resize. `width` is still unused, which is expected because the gradient runs along x = 0. A test can check that for both values of `vertical` the returned shader is a `LinearGradient` built with the same endpoints and CLAMP mode. Nothing else needs to change.